The module-edit upload in the set-top-box edit screen works, but two local names there mislead readers. The object holding the module-creation request body is named as if it were a request header. The byte array holding the AES-encrypted body is named `iv`, which suggests an initialization vector. Anyone reading or changing the request-building code can mistake the body for the header or misread what the encryption call returns. The names should say what the values actually hold, and the request sent to the server must stay exactly the same.

In the background work of the edit activity, after `queryModuleAllCode()` fills `mBtList` and a valid timestamp result comes back, the code builds a `CreateModuleParam` called `headParam`. It sets the user id, version and a `ModuleInfo` on it, then serializes it with `JSON.toJSONString` into `dataJson`. `BLEncryptUtils.aesNoPadding(timestampResult.getKey(), dataJson)` encrypts that string into a byte array called `iv`. That array goes to `FamilyHttpPostAccesser.execute` as the body, next to a separate `UserHeadParam` that is the real header. So there are two "head" things in the method, and only one of them is a header. The name `iv` is also wrong: the value is the encrypted body, not an initialization vector.

I'll rename `headParam` to `createModuleParam`, after its type and role, and `iv` to `encryptBody`. I considered a broader cleanup, such as pulling the request building into a helper. I'm keeping this to the names so the intent is clear and nothing else moves. The signature still comes from `dataJson`, the timestamp and the user id, and `userHeadParam` is untouched.

Every use has to change together: the declaration, the two setter calls and `setModuleinfo` on the param object, the `toJSONString` argument, and the fourth argument to `accesser.execute`. Both are locals inside this block, so nothing outside the method depends on them. Serialization goes through the object's fields, not the variable's name, so `dataJson` and the encrypted bytes come out the same. The success check on `editResult` and the upload that follows are unaffected. I should still search the method for any other leftover use of the old names, such as a log line or comment, to make sure the build compiles cleanly.

Since behavior should not change, a test should check that the request sent to `EDIT_MODULE()` is the same as before for a fixed input. That means the same serialized JSON, the same encrypted bytes for a given key, and the same signature in the header. It should also check that a zero-error `FamilyEditResult` still leads to the same success path.